The K-line chart still asks the old tech manager for its preload count when it decides whether to fetch more history. The rest of the app is moving its tech-indicator state to one shared manager, and this class should read the preload setting from there too. Otherwise the history-loading thresholds could drift from the configured value, or the class could fail to build once the old manager is gone.

In KlineUnit there are two places that ask for more history. moveLeft compares start against max(10, preloadCount + 10). requestHistoryIfNeeded, which only runs while the data model is not fully loaded, compares newGraphEnd against max(axisLen + 5, preloadCount + axisLen + 5). Both read the preload count from NetTechManager.getInstance(). Other callers such as the app shutdown path, HexinUtils, AppNetOperationManager, CurveSurfaceView and MyTechSetting are switching to MyTechDataManager in com.evtanix.android.service, so this class has to follow.

I'll import MyTechDataManager and change only the singleton that is called. The threshold formulas stay exactly as they are, so the paging behaviour does not change. I'm assuming the new manager's getPreloadCount returns the same value the old one did. That needs a check, along with whether any code elsewhere still refers to NetTechManager. A test should fix the two boundaries for a given preload count. In moveLeft a request fires when start <= threshold. In requestHistoryIfNeeded it fires when newGraphEnd < threshold. It should also cover that a preload count of zero still gives the floors of 10 and axisLen + 5.